The blocking vehicle lookup on IVehMng still returns the app.core HttpResponse wrapper. The rest of the networking layer is moving to Retrofit's own Call and Response types. Callers should get a Retrofit Response from getVehiclesSync so that all sync APIs share one response type.

Today getVehiclesSync in IVehMng is declared to return app.core.HttpResponse<List<Vehicle>>, and its Javadoc refers to "the HttpResponse wrapper." The implementation in VehMngImpl builds a VehicleManageApi, gets a Call, and executes it. Once the module imports retrofit2.Call, execute() yields a retrofit2.Response, so the interface signature has to move to Response<List<Vehicle>> as well. Otherwise the override no longer matches. I'm changing only the import, the return type, and the comment wording. The IOException contract and the envConfig semantics stay as they are.

The same swap has to land in VehMngImpl, including the onBusinessError and onResponse overrides, and also in VehicleEventReporter, OtaUpgradeApiImpl, and the calendar sync interface and implementation. VehicleEventReporter reads resp.rawResponse, and OtaUpgradeApiImpl reads response.raw. I still need to check that the Response type the module resolves actually exposes those fields, because they differ between call sites. A compile of the vehicle and account modules, plus a test that a 200 response still yields the vehicle list, should confirm this.